In the Aladin task palette, the JPEG/FITS format port takes string values but is registered with the colour attributes. It is drawn like a colour port. Also, setting up the string data type's colour overwrites the fill colour of the shared "java.data.simple" attributes. Each kind should keep its own look.

Right now the format input port, the one with the JPEG/FITS radio button module, is registered with idTColor. Its value is a string, so the port shows the colour data's look and not the string one. In the attribute setup, the code clones dataintatts into datastratts and gives the clone its own gradientPaint and drawcolor. Then it calls putAtt("fillDataColor", cnewString) on dataintatts and not on the clone. The comment says the string descriptor is registered with the cloned attributs, not the "java.data.simple" ones. So that call is a slip: it leaves the string attributes with the inherited fill and changes the simple data's fill.

The fix is to register the port with idTString and to put fillDataColor on datastratts. I keep the clone approach and don't build fresh attributes, since the other values are meant to be inherited. A test should check that the string descriptor's fillDataColor differs from the java.data.simple one and has alpha 70 (probably from cnewString). It should also check that the format port's background matches another string port on the same task, such as target.